The price-list screen's binding class uses placeholder names: four images called imageOne to imageFour, a text field called inputField, and a setter called setClickHandler. Reading the code that drives the screen, nobody can tell which image is which button. I want the fields named after what the controls do: an add button, a delete button, next and previous buttons, and a quantity input. The click setter should be named setClickListener, to match the other insurance binding. Behaviour must stay the same.

PriceListBinding is an abstract ViewDataBinding. Its public final fields are imageOne, imageTwo, imageThree and imageFour (ImageViews), six CheckBoxes, and an EditText called inputField. It also declares an abstract setClickHandler(View.OnClickListener). The constructor copies each view from the array the subclass builds into these final fields. The checkbox names are at least ordinal and consistent. The image and input names say nothing about what the views are for. The quantity field the activity fills from model.eleventhText reads as a generic "input field", and the images behave as add, delete, next and previous controls.

I'll rename only the public surface. The fields become addButton, deleteButton, nextButton, prevButton and quantityInput, and the abstract method becomes setClickListener(clickListener). I'm leaving the constructor parameter names alone. They are internal, and keeping them means the subclass's super call and the order of the view array stay exactly as they are, so this stays a pure rename with no risk of swapping two views. I'll keep the comment about the final fields being non-null. I'm not touching the checkbox names, because the activity wires them by name through setOnCheckedChangeListener and they are already clear enough.

Every place that uses the old names has to follow. The generated implementation class has to implement setClickListener instead of setClickHandler and refer to the new field names. BusinessInsuranceActivity's setup for this binding still needs a look: any call to setClickHandler or read of inputField on a PriceListBinding will stop compiling. A test should drive the screen the binding is inflated for. It should check that clicking each renamed button still reaches the activity's onClick and that typing into quantityInput still updates the total through the decimal watcher, so a rename that accidentally mapped the wrong view would show up.